In the item decoration that keeps the penultimate item pushed down above the footer, views get recycled and rebound to other positions. When that happens they keep the large top margin, so ordinary rows show an unexpected gap. The footer logic can also push a view that is no longer the penultimate item. Only the real penultimate item should ever carry that offset.

In getItemOffsets the decoration keeps a reference to whichever view sits at adapter position itemCount - 2. When the footer is measured, it sets that view's topMargin from calculateTopOffset. Nothing ever clears the reference or the margin. Once RecyclerView recycles the penult view and binds it at another position, the view keeps its pushed-down margin, and the footer branch goes on adjusting it through this.view. I could reset margins on every view, but that would rewrite layout params for each offset pass. The cheaper option is to act only when the remembered view comes through at a different position: zero its topMargin, write the params back, and null the reference.

As a second guard, the footer branch applies the margin only if the remembered view still maps to itemCount - 2 at that moment. A test should scroll or change the data so the penult view gets rebound, then check that it has a zero top margin and that only the current penult is offset.